The drawer menu entry at position 11 opens the old About Us screen, but it should show the scheme information web page. From that page, the back key currently reloads the same page, so users are stuck. Pressing back should return to the home screen, the way the other web page screens behave.

Right now both drawer adapters, ChildExpandableListAdapter and ExpandableListAdapter, build an AboutUsFragment when case 11 is picked. I want that entry to open SchemeInfoWeb. The adapters probably hand that fragment to a support fragment transaction. SchemeInfoWeb currently extends the framework android.app.Fragment, so it would not fit there. Moving it to android.support.v4.app.Fragment lets the adapters swap it in the same way as the other fragments. In both adapters I only touch the import and case 11. Case 12 and the cases around it stay as they are.

The back key handler in SchemeInfoWeb loads a new SchemeInfoWeb, which just reloads the same page and leaves users stuck on it. It should load HomeFragment and still return true, so the activity does not handle the same press a second time. A test should check that tapping item 11 in either adapter shows SchemeInfoWeb, and that pressing back there brings up HomeFragment. I still need to check whether AboutUsFragment is used anywhere else.